When the address list loads, the code that caches a non-null response to the per-user key appears twice, once for a non-empty list and once for an empty one. I want it written once, with the same behaviour, so the two copies cannot drift apart.

In the address-list response handling in MyAddressActivity, a non-null list is cached under the key "addresses" plus UserInfoUtil.getUserName(). For a non-empty list it hides nodataview and refreshes the adapter. For an empty list it shows nodataview and refreshes the adapter with null. The SetCaheTask call is the same in both branches. That matters, because caching the empty list is what stops a deleted address from coming back from initCache. I start the task once, before the size check, inside the non-null branch, and move the key comment with it.

A null response still skips caching, since that path stays in the outer else. The redundant null check inside the size test stays as well. The only difference is ordering: the cache task now starts before the view updates. It probably runs asynchronously anyway, but I still need to check that neither it nor adapter.refresh changes the shared list. A test should check three cases: a non-empty response is cached and displayed, an empty response is cached and shows the no-data view, and a null response writes no cache.